On the personal info screen, tapping the loyalty card row does nothing. It should open the barcode screen showing the card number and the holder's name, so the card can be scanned at the desk.

The CARD case in PersonalInfoActivity wires an action on InfoId.CARD_FRAME that calls onCardClick(value). It then disables both CARD_FRAME and the CARD text. A disabled view ignores touches, so a real finger tap never reaches the click handler. The CARD EditText should stay disabled, since the number must not be edited. The frame, though, has to stay enabled. So I drop only the applyEnabled(InfoId.CARD_FRAME, false) call and keep the rest of the chain as it is.

The existing test hides this bug. Its clickRow helper probably calls performClick or something similar, which fires the listener even on a disabled view. I'll change cardRowShowsBarcode to send a real ACTION_DOWN/ACTION_UP pair through the window's decor view. The touch lands a few pixels inside the row's icon, found from the "1000001" text's parent. The test then follows the started BarCodeActivity and checks the text is "1000001\nPetrova Anna Sergeevna" and that the image drawable gets loaded.